The serial-tap test in BuildCardTest repeats by hand the wait-and-look-up of the alert dialog fragment that the shared test helper already does internally. I want one reusable way to get the shown dialog, so that tests stop duplicating this logic and stay consistent.

Right now serialIsReadAndCopiedByTappingIt waits with TestSupport.await until the fragment manager has a fragment tagged HSAlertDialog.ALERT_ID. It then looks that fragment up a second time, casts it to DialogFragment and takes its dialog. TestSupport.alert contains the same await-and-lookup, but it also reads the title and message and then closes the dialog. The serial test can't use it because the dialog has to stay open: the test reads the message and then goes on to check copying.

So I'll move the wait-and-find step into its own TestSupport method that returns the DialogFragment while it is still shown, and have alert call it. The test then only needs one call, and the android.app.DialogFragment import goes away. The test's behaviour stays the same: it still asserts that the message reads "04A12B3C". Other tests that call alert should keep passing without changes, and that is what I need to check.